The version check in SelectiveTracingMenuCommand throws when a version string has no trailing dotted part. A plain three-part version such as "10.3.5" crashes instead of being accepted. Versions with or without a trailing part should both be read correctly, so selective tracing is enabled for qualifying servers.

The check reads the major number, then the minor number from index 3 up to the next dot found from index 4, then the patch number from index 5 up to the next dot found from index 6. Both ends come straight from `indexOf`. When that dot does not exist, `indexOf` returns -1 and `substring` throws. So "10.3.5" fails on the patch read, and a two-part version like "10.4" already fails on the minor read. The fixed start offsets still assume single-digit minor and patch fields. I am not changing that here.

The smallest fix is to treat a missing dot as the end of the string. I'll put that fallback in one small static helper and use it for both reads, rather than repeating the ternary at each call site. The parse and comparison logic stays as it is. Tests should check that "10.3.5" and "10.3.5.1" return true, "10.3.4" returns false, "10.4" returns true without throwing, and "10.2.9" returns false.